The order goods adapter clutters its getView with an explicit cast on every lookup from the ViewHolder helper: a SimpleDraweeView for the picture and TextViews for the name, both prices, the count and the id. The casts are noise and hide the view types. The goal is for these lookups to read as plain typed assignments without casts, with no change in what the list row displays.

Right now getView inflates adapter_order_seller_list_item when convertView is null. It then fetches six child views through ViewHolder.get and casts each result by hand, to SimpleDraweeView for iv_goods_pic and to TextView for the other five. The casts are there because the helper probably returns a plain View. The cleaner route is to make ViewHolder.get generic, so the return type is inferred from the assignment target and each caller can drop its cast. I would not add typed helpers such as getTextView and getDraweeView, because those multiply methods for no gain. Inference also keeps every call site short.

The helper's signature lives elsewhere, so I need to change it to return a type parameter T that extends View, with one unchecked cast inside it. After that I have to look at its other callers. Any that assign to View or cast explicitly still compile, but redundant casts can be cleaned the same way. There is one trade-off: a mismatched id now fails with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is the same. A test should confirm the row still binds the picture, name, prices, count and id correctly for recycled and fresh convertViews.